The tokenizer picks the shortest operator or name that matches at the current position. When "<" and "<=" are both listed, "a<=b" is not read as a single "<=", and in formulas "tan(x)" is read as the variable "t". The longest matching entry should win so that multi-character operators and function names work.

Both retokenize and retokenizeRev sort the retokenizers list in natural order, then take the first entry that the remaining input starts with. Every entry that matches at a given position is a prefix of the input there, so all the matches are prefixes of one another. In natural order a prefix sorts before any longer string that extends it, so the shortest match always comes first. Switching to reverse order puts the longest match first. That is enough for this purpose, so I don't need a length comparator or a separate longest-match loop, and the single get(0) lookup stays as it is. I'll change the sort in both methods and update the comment that describes which entry wins.

The sort still mutates the caller's list, so tests must pass a mutable list. In UtilsTest I'll add a case where "<" is listed before "<=" and check that "a<=b" yields a, <=, b. That shows the result doesn't depend on the order the caller gives. A MathsLib case for tan(x) should confirm the same fix through the formula parser.